The shared helper class in app.util is called `y_2`, and its methods have meaningless names like `O()`, `E1`, `v1` and `C()`. Call sites such as the sync preferences code cannot be read or reviewed without looking each one up. Callers across the app should instead use a helper whose class and method names say what each one does.

In this file, `getLastSyncTimestamp` builds an `EtsyId` from `y_2.O()`. It throws a RuntimeException when the id is empty, meaning no user is signed in. From the other call sites, `O()` probably returns the current account id: NotificationActivity stores it in `loggedInAccount`, and SyncController bails out when it is null. The behaviour is fine. The problem is that nothing in the name says this.

The fix is a rename, not a wrapper. Adding descriptive delegates alongside `y_2` would leave two names for every helper and let the cryptic ones creep back in. Every caller has to move together, including the ones in NotificationActivity, PagedListingSync, SyncController, the keyboard helpers in the edit fragments, and the places that reach `n.b0.y_2` directly. Here that means swapping the import and calling `getCurrentAccountId()`. The empty-id check and the exception message must stay exactly as they are. A test should confirm that the method still throws when no user is signed in and still reads the stored timestamp when one is.